On the room detail screen, the room's photo is lost when the activity is recreated, for example after a rotation. The image pager's pages are restored from saved state, but the restored photo pages come back empty because the image address they were created with does not survive. After recreation, the screen should show the same photo it showed before. A test should cover this so the photo does not disappear again.

BookingImageFragment keeps its image address in a plain private field, imageUrl, which starts as "" and is set only through newInstance. That works on first display. But when the activity is recreated, the fragment manager brings back the pager's fragments from saved state. It builds them through the no-arg path, not newInstance, so the field is back to "" and the view is built with no address. The page then loads nothing. Rebuilding the pages in the activity would not help, because the restored fragments are the ones the pager shows. So the fix belongs in the fragment. I will keep imageUrl as a property stored in the fragment's arguments Bundle under a private key. The getter falls back to "" when the key is absent, and the setter writes a fresh Bundle. Arguments are saved and restored by the framework, so a restored fragment reads the same address. Callers of newInstance stay unchanged. Because the setter replaces the whole Bundle, I should probably check that newInstance sets no other arguments that would be lost.

For the test in BookingTest, I will save a BookingRoom and build BookingRoomDetailActivity through Robolectric with createIntent. Then I find the resumed BookingImageFragment and wait until its image binding has a controller, which I capture. Next I call recreate(), wait for the pager adapter to report two pages and a photo controller again, and assert with isSameImageRequest that it requests the same image as before.